Call sites read the current search query from the result view model through a different holder and field each time: stateHolder.stateFlow, queryState.flow, queryHolder.state and others. That makes request-matching code hard to trust. Every reader should use one consistent way to get the current query.

This handler reads the current Query in two places. One is the intent-tab jump path, which pulls queryFrom to tag the click area. The other is isSameRequest, which compares query.reqNo against the current state's reqNo before checking the ad result. Both go through getResultViewModel().stateHolder.stateFlow.getValue(). Other callers use queryState.flow, queryState.current, queryHolder.state, queryHolder.query, queryHolder.liveData or queryStore.flow. Probably these all refer to one underlying value, but the scattered names make that hard to confirm.

I'll point both reads here at query.state.getValue() and leave the casts and comparisons as they are. The same switch is needed in QueryFilterCoroutine, QueryResultCheckSuspend, LocalTabIntentPresenter, SearchPresenter, LocalAiClickListener and ItemClickDispatcher. Tab changes move to switchTab in the same pass, and page data moves to pageState. The remaining readers still need a look. A test should pin down that isSameRequest still returns false when reqNo differs from the view model's current query. It should also check that the jump path still finds queryFrom, whether it is set or null.